The meditation home header should show the current page's title, "冥想", and the recommend page should offer a "回到顶部" control that returns the list to its first row. After scrolling deep into recommendations, users need a quick way back, and the screen should say where they are.

The meditation home test already scrolls the recommend rows and checks that each row at position p is shorter than the list. Once a user is that far down, getting back means scrolling all the way up by hand. The header should also name the page, so I want titleText to be shown and to read "冥想". The back-to-top control has to be a visible, clickable view labelled "回到顶部" on the recommend page. The test finds it by that text through MusicAlbumsTest.click, so it must be reachable from the window's decor view.

In the test, I check the title first. Then I set the viewPager explicitly to item 0 rather than assume which page the scrolling left active, and let the harness settle. I click "回到顶部" and allow about 500 ms for the scroll. Asserting that the layout manager has a view for position 0 pins down that the scroll really reached the top, not just that the click was handled. Which page titles besides the first are right, and how the control behaves on other pages, still needs a look.